The info statistics card can show a highlighted background, but once it has been highlighted it never goes back to normal. When the card is later updated as not highlighted, for example when a view is reused or the state changes, it keeps the highlighted look and shows the wrong state. Switching the highlight off should bring back the card's normal background, exactly as the layout defines it. Separately, reading the card's XML attributes (count type and highlight enabled) obtains styled attributes without ever releasing them, which leaks resources each time a card is created. Both should be fixed.

In the highlight update, the code only acts when isHighlighted is true, calling setBackgroundResource with background_info_tab_highlighted on views.layout. There is no else branch, so after a true update the layout keeps that drawable even when a later update is false. The card can show highlighted and unhighlighted states, for instance in a reused view, so a one-way switch is a visible bug.

To undo the highlight I need to know what the background was before it. I could hardcode a "normal" drawable resource, but that would copy whatever the inflated layout sets and break as soon as someone changes the layout XML or a theme changes it. Instead I capture layout.background right after the binding is built in init and keep it in a defaultBackground field, then assign it back in the non-highlighted branch. If the layout has no background, the value is null, and restoring null is still correct. Reusing the same Drawable instance is fine because it only ever belongs to this one view.

The two lazy properties, countType and highlightEnabled, each call obtainStyledAttributes and read one value but never call recycle on the TypedArray. I wrap each read in try/finally so that recycle runs even if the read throws. This includes the index into CountType.entries, which can throw for an out-of-range value. The value returned from the try block is still the lazy result, so behaviour is unchanged apart from the cleanup. The obtainStyledAttributes call in init probably releases its array already, but I should check that it does.

A test should inflate the card, note its starting background, turn highlighting on and check that the highlighted drawable is applied, then turn it off and check that the background is the same instance it started with. Switching back and forth more than once should keep giving the right result. It is also worth confirming that countType and highlightEnabled still resolve from XML as before, including the default of MESSAGES when countType is not set.